Rotating the device while the login show picker is open leaves two picker grids stacked in that screen. Recreating the screen should keep a single show picker, the one from before rotation, so the layout does not double and the picker's state carries over.

Today, LoginPickerFragment.onViewCreated always builds a new ShowPickerFragment and adds it to the child fragment manager under the tag "picker" in R.id.login_picker_shows. When the host is recreated, for example on rotation, the child fragment manager restores the old picker on its own, and onViewCreated then adds a second one. The fix is to first ask the child fragment manager for the fragment tagged "picker". Only when that returns null do I create and commit a new one. Either way the field holds the live picker, and the later code in onViewCreated, such as the media volume bump, keeps running. I could instead check savedInstanceState, but a tag lookup ties the decision to what the manager actually holds, and it is more robust.

A test should host LoginPickerFragment in an activity that keeps its fragments across recreation. It should recreate that activity, idle the main looper, and assert that the child fragment manager holds exactly one fragment.